The workspace home list shows leftover state when cards are recycled. A card with no description can still display another card's "more" text. A card's service grid can pick up a previous card's spacing decoration or hidden divider, so it renders wrong. The park-info response can also crash when the park list is null. Cards should always render according to their own data, and park loading should fail quietly on missing data.

In the adapter's convert for the workspace cards, tv_more is only made visible and given text when getDescs() is non-empty. There is no else branch, so a recycled view keeps the previous card's visibility and text. I'm adding an else that sets it to GONE. The hot-service RecyclerView, rvHotService, has a similar problem. Some branches of the path switch (HOME_GROUP_TYPE1, TYPE2, SOURCE_SHARE, RECOMMEND_SERVICE) probably add itemDecoration1 or hide v_dips. Nothing resets them, so decorations stack up or the divider stays hidden once the holder is reused for another type. Before the branch runs, I remove itemDecoration1 and set v_dips back to VISIBLE. Each branch then reapplies only what it needs. This reset-first approach is simpler than adding undo logic to every branch. Removing a decoration that is not attached is harmless. I still need to check that each branch that wants the decoration or a hidden divider sets it again.

The park-info onSuccess check tests getData() == null twice, which is clearly a typo. The code after it takes the first three parks, so a null getParkList() would throw. The second condition should test getData().getParkList(). A test should scroll a mixed list and check that tv_more, v_dips and the decoration count match each card. It should also feed in a response with a null park list and confirm nothing crashes.